The event monitor processors name their tenant and event monitor constructor arguments inconsistently: some say "datasourceName" or "hostname", and some list the monitor name first. This makes it easy to pass the two strings in the wrong order. Every processor should consistently take the tenant first, then the event monitor name.

LoadTransactionsEventMonitorProcessor takes tenantName and datasourceName. It passes them in that order to its superclass with false, and to one LoadTransactionEventMonitorProcessor per transaction id. When a transaction id repeats, it logs a warning. The second argument is really the event monitor name, so "datasourceName" misleads. The per-transaction processor calls the same slot "hostname". The order is already tenant first, so I only need to rename the parameters to tenant and eventMonitorName. Reordering here would just break callers for nothing, and behaviour stays identical.

The sibling processors need the same treatment. The count and list processors declare eventMonitorName before tenant and pass them to super in that order. I'll flip their signatures and javadoc to put tenant first. Their callers then need a look to confirm they pass arguments in the new order. In the per-transaction processor I'll also rename the "innerData" local to "objectId". A test should build the aggregate processor with distinct tenant and monitor names and check that each child processor gets them in the right slots. It should also check that the duplicate-id warning still fires.